The material-compose test opens the material screen by pushing the "/tribe/material" route straight in with a tribeId. Real users never get there that way. They open a tribe's chat and pick "发素材" from the upload chooser behind the add button. As written, the test can pass even when that entry point is broken, and it does not show the chat handing its tribe context to the composer. The test should start from the chat and reach the composer the way users do.

Today aMaterialWithAnImageIsUploadedAndSent calls f.open on "/tribe/material" for TribeMessageMaterialActivity with tribeId as an extra. From there it starts UploadService from the app's next started service and works on the photo recycler. That skips the path users actually take. I want the test to open the chat instead, on "/old_tribe/old_message_list" with TribeMessageListActivity, and take its single TribeMessageFragment.

I seed one text message, "早上好", before opening the chat. Then I can wait until chat.dataAdapter.data.size == 1, so the chat has finished loading before I tap anything. Without that wait, tapping too early could race the first load. Next the driver taps "btnAdd" and then "发素材", and I take f.driver.top as TribeMessageMaterialActivity. If the chooser's button label or the view id changes, the test fails loudly, which is what I want. I'm also changing the class doc to say material comes from the chat's upload chooser, and to mention the group notice test.

After this, everything from the UploadService start onward stays as it is. The test should pin down that the chooser really launches the material activity, and that the upload and send still reach the group when the composer is opened this way. Whether the chat passes tribeId on correctly still needs a look. The upload-and-send assertions further down the test should catch it if not.